The date list and day-cell content still takes its date-selection callback as a plain Function1, while the click action class it builds now expects the callback as a c_2. The two no longer agree, so the selection callback cannot reach the click action cleanly. The content component should accept and pass along the same callback type, so that tapping a date in the list or a day cell still reports that date.

DateListContent is a Function2 composable body with two modes. Kind 0 draws one selectable entry per date in the list. Each entry compares the item to the current date with Intrinsics.areEqual to mark it selected, and it remembers a click lambda that is rebuilt only when the callback or that item changes. Kind 1 hands the date, the list and the callback to CalendarUiKt.drawDayCell. The callback field and both constructors are typed Function1. DateCallback, the zero-argument click action that passes the stored date on, now takes a z9.c_2 in its constructor and field, so a Function1 handed down from here probably no longer fits.

I want to switch the import, the field, both constructor parameters and the two local consumer variables to c_2. Casting at the point where the click action is built would be the other choice. I would rather keep one type all the way through, because the remember keying uses composer.f on the consumer and a cast would hide type errors. drawDayCell's parameter type probably has to change to c_2 as well, and every caller that builds DateListContent has to pass a c_2 instead of a Function1. Both still need a look. A test should pin down that tapping an entry in kind 0 and a day cell in kind 1 both deliver the right LocalDate, and that selection still follows areEqual on the date.